The pour waiting screen (PublishPourWaitActivity) still uses the old SelectMentorContract.View interface and the old status-bar helper in com.quanevan.meditation.util. The sibling mentor-selection screen already uses SelectMentorContract.View2. The waiting screen should use the same view contract and the app-level status-bar utility as that screen. That way it keeps working against PourSelectMentorPresenter and behaves the same as the rest of the pour flow.

PublishPourWaitActivity extends MVPActivity<PourSelectMentorPresenter> but implements SelectMentorContract.View. PourSelectMentorActivity, which shares the same presenter, already implements SelectMentorContract.View2. The presenter probably targets View2, so this screen is the outlier. The fix is to switch the implemented interface to View2 rather than keep two contracts alive. I still need to check that this activity's existing callbacks match View2's method names and signatures, because other screens in this batch had callbacks renamed along with their interface switch. In onCreate it also calls StatusBarUtils.setStatusBar(this, 0) from the old util package. I'll move that to app.util.StatusBarUtils2.setStatusBarColor(this, 0) and keep the same 0 argument. Whether that really gives the same status-bar look needs a check on a device.

The rest of onCreate stays as it is. That covers the keep-screen-on flag, the circular progress animation and the early finish when the intent has no details bean, before any timer or presenter call starts. A test should confirm the activity compiles and binds against PourSelectMentorPresenter through View2. It should also confirm that the View2 callbacks still drive the wait, success and cancel paths, and that a missing details extra still closes the screen.